When an InvoiceMessage is passed through a Parcel, for example between activities or in saved state, its id does not survive. The receiving side gets a null id. The id should round-trip along with the type, content and other fields, so that code relying on it keeps working.

Today writeToParcel writes the InvoiceInfo typed list and then type, content, lookUpType and the other fields. It never writes id. The Parcel constructor and readFromParcel mirror that order and likewise never read id, so every unparcelled InvoiceMessage ends up with a null id. The comment in writeToParcel already warns that all three methods must use the same field order. I will write id as a string right after the InvoiceInfo list and read it at the same position in both the constructor and readFromParcel. Putting it in one fixed spot in all three keeps them aligned. If only one were updated, every later field would shift, which would be worse than the current bug.

A null id is fine, because writeString and readString handle null. A test should parcel an instance with a non-null id and a mix of other fields, then unparcel it through CREATOR and check that id and all the later fields match.